The enroll-new-training screen no longer builds. Its `populateFields` method fills the training details (id, code, name, type, description, department, version, certificate info, attendees, trainer type, dates, times, total days and duration) through view-binding fields such as `idText` and `durationText`. The binding generated from the current layout no longer provides those names. Until the activity matches the layout again, scanned training details cannot be shown, so nobody can enroll in a training. Each value should appear in the same place on screen as before.

Today `populateFields` copies every value from `barcodeModel` into the screen through `enrollBinding`, using descriptive field names like `idText`, `versionText`, `certApplicableText` and `endTimeText`. Numeric values get `""` appended so that `setText` receives a string and not a resource id. The certificate flag becomes "YES" or "NO". The begin time goes into `headerLabel`.

The problem is the names. View binding creates its fields from the view ids in the layout, and the layout's value TextViews are now probably named `textView1` through `textView16`. The old accessors no longer exist, so the class fails to compile. I could rename the ids in the layout back to descriptive ones, which would read better. But the layout is what it is now, and no other code file is meant to change, so I am pointing the activity at the current binding fields.

The important part is the mapping. Each model value has to go to the same slot as before: id to `textView1`, code to 2, name to 3, type to 4, description to 5, department to 6, version to 7, certificate flag to 8, certificate name to 9, attendees to 10, trainer type to 11, start date to 12, end date to 13, end time to 14, total days to 15 and duration to 16. I still need to check this order against the layout, where each value view probably sits next to a caption. A slip here compiles without error and shows the wrong value under a label. The `+ ""` string conversion and the YES/NO mapping stay as they are. `headerLabel` keeps its current name and keeps getting `getBegTime()`. Whether the begin time belongs in a header label is unclear and probably worth a separate look.

A test should pin down the mapping, not just the build. A UI test that opens the activity with a known model should check each labelled slot for its expected text. It should include a numeric field, to confirm the value is shown as text rather than read as a resource id, and the certificate flag in both states.